On devices whose screen resolution differs from the game's fixed 480×320 layout, the tilt digital controller's touch buttons respond in the wrong place or not at all. Touches need to land on the on-screen buttons where the player sees them, whatever the device size.

Right now onTouchesBegan in TiltDigitalController takes event.getX and event.getY for the action index and tests them directly against touch_rect. Those are raw device pixels. The director sets a 480×320 screen size, though, and touch_rect is probably defined in that logical space. On any display that isn't 480×320 the hit test is off by the scale factor, and the half-height split that picks the upper or lower button is wrong too. I'm multiplying the coordinates by Game.touchScaleX and Game.touchScaleY. The analog controller gets the same fix, so both read one shared factor and nothing has to be recomputed per controller. I'm not switching to cocos2d's convertToGL here, because the y-up flip would break the existing comment and logic that assume y grows downward.

I still need to check where Game's scale fields are set. If they are read before they're initialised they may default to zero, and then every touch would collapse to the origin. A test should confirm that a touch at the centre of a button on a larger screen still hits that button, and that the upper/lower split still holds.